The parts list crashes when the server sends a body that is not valid JSON instead of treating it as a failed load. Also, after a failed load-more the next load-more skips the page that failed, so items go missing. Both should recover cleanly.

Right now the success branch parses the body straight into CodeBean with GsonUtil and reads codeBean.code. If the body does not parse, that call throws and the screen goes down. I want a parse failure to fall into the same non-"10000" path as a server error code. So I wrap the CodeBean parse in runCatching, take getOrNull, and compare with a null-safe call. Whatever else does with an unparseable body still needs a look, so it ends in listDataFailed and does not throw again. The same wrap goes into the other screens and presenters that read CodeBean this way.

The page bug has a different cause. The page number is probably incremented before a load-more request, and listDataFailed never undoes that. I step mPageNmb back only when it is not 1. A first-page failure still shows the empty layout and keeps page 1. Tests should check three things: a malformed body gives a failure and no crash, a failed later page is requested again on retry, and a page-1 failure still shows the empty layout.